In ChildHelper's response handling for login, user registration and hospital registration, Android API calls get bare integer literals where named constants belong. `getSharedPreferences` is passed `0` as its mode, and `Toast.makeText` is passed `0` as its duration. Someone reading the code has to remember that 0 means private mode or a short toast. The same kind of magic number shows up in other classes of the app too. These calls should spell out their intent with the platform's named constants, and what the app does should stay exactly the same.

ChildHelper is a Volley `Response.Listener` whose handler branches on which screen it serves. The login branch parses the JSON body. On success it writes `UserMobile` and `username` into the "AppPrefs" preferences, shows `login.loginSuccess`, starts `UserHome` and finishes. Otherwise it toasts the server's `message`, and on a `JSONException` it hides the progress bar and toasts `login.loginFailed`. The user-registration branch saves to "AppPrefs" and toasts `register.emailRequired` before opening `UserLogin`. The hospital branch saves `HospitalMail` and `hospitalName` to "MyAppPrefs" and toasts `register.invalidEmailMessage` before opening `HospitalLogin`. In all of these the mode and duration arguments are the literal `0`.

None of this is a behavioural bug. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so the fix is purely about readability. Other files carry small comments like "0 is Toast.LENGTH_SHORT" to make up for the bare numbers. I replace each literal with the matching constant: `Context.MODE_PRIVATE` for every `getSharedPreferences` call in these branches and `Toast.LENGTH_SHORT` for every toast. I could add explanatory comments instead, but the constants document themselves and can't drift out of date. I leave `View.GONE` alone where it is already used.

A few things need care. The `editor2` write just above the edited code goes to an earlier preferences object. I don't touch that one here, and whatever mode it uses still needs a look. The odd comment saying `emailRequired` holds the string that `UserLogin` shows as `loginSuccess`, and the use of `invalidEmailMessage` as a success toast, both have unclear names. I keep them as they are because changing which string shows is a separate matter. I also make sure to replace only the `0` that is the second argument of `getSharedPreferences` and the third argument of `makeText`, not any other zero.

The same cleanup runs through other classes. `StringRequest`'s method argument becomes `Request.Method.GET`, which needs an import of `com.android.volley.Request`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and more toasts and preference modes change the same way. Comments that only explained a magic number get dropped or shortened. In ChildHelper I have to confirm that `android.content.Context` is imported, and `android.widget.Toast` too. Probably both are, given the existing calls, but the compiler will tell me if not.

Since the constants equal the literals they replace, a test should pin down that nothing changed. A successful login should still store `UserMobile` and `username` in "AppPrefs" and reach `UserHome` after a short toast. A successful hospital registration should still store `HospitalMail` and `hospitalName` in "MyAppPrefs". A malformed body should still give the short failure toast. A Robolectric check on each toast's duration and on the preference contents covers this.